DataCacheKey depends on the app's own CacheKey type, not on Glide's Key interface, so Glide cannot take it as a cache key. It should implement Glide's Key and be built from Glide keys. That way disk-cache lookups use the same contract as the rest of the image-loading code.

DataCacheKey currently implements a local CacheKey interface. It holds a sourceKey and a signature of that type and computes its digest by calling updateDigest on each in turn. Glide expects com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey. So a DataCacheKey, or any key it wraps, cannot be handed to Glide's disk cache. ObjectKey is moving to Glide's Key in step, swapping its own null check for Glide's Preconditions, so the wrapped keys will be Glide keys too. I am switching the interface, the field and constructor types, and the override name, not adding an adapter between the two interfaces, because an adapter would leave two parallel key hierarchies to maintain.

Digest order stays sourceKey then signature, so equal inputs keep hashing the same way. The equals and hashCode overrides probably need a look, though. Any other CacheKey implementers and callers of updateDigest elsewhere must move as well. A test should check that two DataCacheKeys with equal parts give identical digests and that swapping the parts changes the digest.